The save/load methods in BooleanFieldProperties still take a ReportContext, while the surrounding serialization code is moving to pass a ReportDefinition. Callers that now hold a ReportDefinition can't call these methods. The boolean field properties should accept the same report type as the rest of the archive code.

Right now saveRecord and loadRecord in BooleanFieldProperties take an archive plus a ReportContext. Judging by its comment, saveRecord writes record 239 wrapping the enum record 238 and a formula reference. loadRecord opens 239 with loadNextRecord(239, 1792, 101). Elsewhere the same kind of save/load signatures are switching their ReportContext parameter to ReportDefinition: TextElement, OlapGridSectionHeadingObject, and probably the archiver that drives field properties. Leaving these two methods on ReportContext would break whoever now calls them with a ReportDefinition.

I'm only changing the parameter type and keeping the name rc, so the record layout and the bodies stay as they are. The thing I still need to check is whether the body uses rc for something, such as resolving the formula reference, that ReportDefinition provides under the same name. If it doesn't, that call needs adjusting. The callers also need a look. A round-trip test that saves and reloads a boolean field's output type formula through records 239 and 238 should pin down that nothing else changed.